When a bet list section's status changes, for example it becomes suspended or reopens, but its odds and name stay the same, the row does not rebind and keeps showing the old state. Users could place bets against stale status. Status changes should refresh the row.

SectionDiffCallback treats two sections as the same item when their sectionId values match. It treats their contents as equal when the odds lists match in order and nat matches. A section that only flips gstatus or gscode is therefore reported as unchanged. The adapter skips rebinding, and the row keeps its old suspended or open look. The fix belongs in the contents check, a(), not in the identity check, because the section is still the same item and should be updated in place rather than removed and re-added.

I'll compare gscode and gstatus with Objects.equals. Either field might be null in the feed, and a plain equals would throw. nat keeps its direct equals as it does today. I'll also bring the class comment and the method comment in line with the new rule. A test should check that two sections with equal odds and name but different gstatus, and separately different gscode, are not the same contents. It should also check that null versus null counts as equal and null versus a value does not.